CaseFunction no longer matches the rest of the project. Several types and members it uses have been renamed or replaced elsewhere. It still casts to a derived-state implementation class and a mutable int map with single-letter members. It also still uses the old item record and replacement-type classes, plus the old extent and position helpers. The file needs to build against the current names again. Its behaviour must not change: read-level tracking, item editing and adding, and the measured-midpoint bookkeeping. The shared dispatcher sits under several screens, so a compile break or a quiet behaviour shift here would affect all of them.

CaseFunction is a switch over caseId that does unrelated small jobs. Case 0 records state reads for a derived calculation. It takes the calculation, a nesting counter and a map of reads. It rejects a calculation that reads itself. For any StateObjectImpl read, it stores the smaller of the current level (nesting depth minus the passed depth) and any level already stored. Today it reaches that map through members named d, g and c and the counter through a. Those names say nothing, and they no longer line up with the map and counter types the project now uses.

The cause is drift. Other parts of the codebase have moved to clearer types. The item model is now PackItem, whose text field is label and whose category string is symbol. The grouping argument is PackGroup. Size wrapping goes through DimensionUtils, and root position comes from CoordinatesUtil.positionInRoot. The read-tracking branch should speak in terms of DerivedState, IntRef.value and an ObjectIntMap with find, values and put. CaseFunction is one of the files still pointing at the old names. So the job is to retarget every reference, not to redesign anything.

I could add adapters that keep the old names alive and forward to the new ones. I would rather not: that keeps two vocabularies around, and the unclear single-letter calls stay in the one place that most needs reading. A straight rename keeps each branch line-for-line the same in logic. That is easy to review against the existing comments, which already describe the intended behaviour. One thing I still need to check is the map type: whatever ObjectIntMap resolves to in this project has to offer put, not just find and values. If it is a read-only view, the cast has to stay on the mutable form.

The edge cases are the ones the comments spell out, and the rename must not disturb them. In case 0, a negative find result makes the ternary yield Integer.MAX_VALUE, so the current level is stored unchanged. Otherwise the minimum wins, so stored 2 and current 5 keeps 2.

The item-editing branch has several rules to keep:
- Only items whose id equals itemId are rebuilt, and list order is kept.
- When the normalized old label equals the normalized new text, the existing symbol carries over.
- Otherwise the category is re-detected from the text and becomes null if nothing matches.
- The copy call keeps its null, trimmed, false, count, type, category and 69 arguments as they are.

The add branch in case 3 appends at the end, clamps quantity below 1 up to 1, and passes null when the preset has no category. The measurement branch stores the size under stop.id and records the position's low half plus half the height. It uses float division, so 200f plus 51 over 2.0f gives 225.5f.

Beyond this file, the old names have to be gone or redirected wherever else CaseFunction's callers refer to them. The new imports for DerivedState and StateObjectImpl must resolve. IntRef needs a value field, and PackItem needs a static copy with the same argument order. Its constructor must also keep the seven-argument form ending in the 4 mask. Those probably live in files changing alongside this one, and they still need a look.

Tests should pin behaviour, not names. For case 0, check these three inputs:
- A first read stores the current level.
- A second read at a deeper level keeps the lower stored value.
- A self-read returns null and records nothing.

For item editing, check that an edit with unchanged normalized text keeps the symbol and one with changed text re-detects it. Also check that non-matching items pass through in order. For adding, a quantity of 0 should become 1. For the measurement branch, an odd height should give the half-pixel midpoint.